Saving or submitting an invoice title on the add-invoice-title screen has no error path: when the network request fails, the user gets no feedback, and the app may even crash. A failed request should show the user a proper network error message instead.

In AddInvoiceTitleActivity, the request near the end of the class is subscribed with only a success Consumer. That anonymous class also overrides finalize to call super, which is unclear but harmless, and I'm leaving it alone. Because no onError consumer is given, a failed request has nowhere to go. RxJava then probably raises OnErrorNotImplementedException through its global error handler, which usually crashes the app. Even if something swallows it, the user still sees nothing.

The fix is to pass a second Consumer<Throwable> to subscribe. I won't write a custom toast with ToastUtils here. The project's NetworkErrorHandler utility, which I still need to confirm exists with a showError(Context, Throwable) signature, is the better choice because it keeps error messages consistent with other screens. The context I pass is AddInvoiceTitleActivity.this, since a plain "this" inside the anonymous class would point to the consumer. I also need to check whether any loading state set before the request should be reset on error. A test should force the service call to fail and check that an error is shown and the app does not crash.